The NLS font-replacement code casts `field` to `JetRptField` again and again, even though the code reads `field.bFFontFace` directly, which suggests the variable is probably already of that type. The same kind of redundant cast turns up in other classes too. These casts add noise and compiler warnings and make the logic harder to read. Remove them without changing behavior.

In the font and font-size block, the code reads `field.bFFontFace` straight off the variable. Yet every other access casts first: `sNFontFace`, `iNFontSize`, `fontName` and `fontSize` each go through `((JetRptField)field)`. If `bFFontFace` resolves without a cast, `field` is probably already declared as `JetRptField` or a subtype, so the casts do nothing but add clutter. I'll confirm the declared type before touching anything. If it really is wider, dropping the cast would stop the code compiling, so the build will catch that. Removing a no-op cast doesn't change the logic. The lookup, the null-or-empty font name guard, the non-positive size guard, the `fontName` null check and the trace calls all stay as they are.

The same cleanup belongs in the sibling classes. Some casts there are now redundant because the collections or getters are typed, such as `addGroup.get(...)`, `getSortInfo`, `getObjAtPos(root, …)` and `group.groupBy.get()`. I'm only removing casts where the static type already matches. Casts from raw `Vector` and `Enumeration` results to narrower types still need to stay. A behavioral test adds little here. A clean compile with fewer redundant-cast warnings is the real check, and existing NLS font-replacement tests should keep passing unchanged.